The SettingActivity test that turns push off forces the local push-open flag on by hand instead of letting the app set it. That hides whether switching push on really opens push once the server replies. The test should wait for the app's own flow, so a regression there fails the test.

Right now setup leaves the push preference as it was and then opens the settings screen. The push-off test waits only for `pushSwitch.isChecked()` and then calls `PreferenceUtils.setPushIsOpen(true)` itself. So the test supplies the state that the app should produce. From the existing comment, the server's "1" turns the switch on, and that probably sends an ACCEPT whose reply opens push. That path is never checked, and a leftover preference from another test could also hide a failure.

I'll set push open to false in setup, before `start`, so every test begins closed. The push-off test will then wait for both the switch being checked and `PreferenceUtils.pushIsOpen()`, instead of writing the flag. This pins the full chain: server value, switch on, ACCEPT, reply, push open. Only then does the test turn the switch off, confirm the dialog, and check the off path. Other tests in this class may rely on the old preference state, so they still need a look.